In the group-mall product comment screen, switching comment tabs can keep the paging position from the previous tab. Once one tab disables load-more, another tab can't turn it back on. A failed request leaves the refresh/load-more spinner running and the page counter advanced. Tabs and errors should leave paging in a consistent state.

Right now onTabSelected only updates currentCommentType and calls loadCommentList, so rvComments keeps whatever page it reached on the previous tab, and isLoadMore may still be true from an earlier scroll. The tab's list then starts mid-way or gets appended instead of replaced. In the success path, load-more is switched off when page_count is at most 1 but never switched back on, so a short tab permanently disables paging for longer ones. onError only shows a Toast and leaves the refresh and load-more indicators spinning.

I reset to the first page and clear isLoadMore on tab change. On success I re-enable load-more when there are more pages. On error I complete refresh, stop load-more, and step back with turnPrevPage when the failed request was a load-more, so retrying asks for the same page again. A test should switch tabs after paging, move from a one-page tab to a multi-page tab, and fail a load-more request.